The far-field equation table in FarFieldEquTable sometimes reloads while the user is still typing in one of its cells. This discards the edit in progress. It also sometimes fails to clear the displayed rows when the selection has no stored farfield value, so stale contents stay visible. The table should leave an active edit alone, and it should visibly reset when there is nothing to show.

Right now `update()` reloads when the table isn't busy and something is selected, but only if `table.getEditingRow() < 0 || getColumnCount() > 1`. The second clause means that whenever the table has more than one column, the reload goes ahead even while a cell is being edited. That clobbers the user's in-progress input. Probably nothing else is meant to rely on that column-count escape, so I'm narrowing the guard to the editing check alone. I'm also extending the Javadoc to say the refresh is skipped during editing.

In the branch that fills every row with `emptyRow(data, i)` for `ttlRows`, the emptied array is never pushed back to the table, so the old contents stay on screen. I'll call `table.setData(data)` after the loop, matching what the populated path presumably does. A test should check two things: a multi-column table mid-edit keeps its edit when `update()` runs, and a selection with no stored value leaves the table showing empty rows.